The time-formatting helper in SingleVideoActivity carries redundant casts and String.valueOf wrappers. They do nothing and trigger lint warnings. The code should be cleaner while producing exactly the same zero-padded hh:mm:ss strings. This is part of a wider cleanup across the activities.

getTimeForTrackFormat takes an int timeInMilis. It divides that by int constants, so hours, minutes and seconds are already ints, and the (int) casts around them are no-ops. Likewise, "0" + hours is already a String, so wrapping it in String.valueOf only adds noise and an extra call. I'm dropping both. I'm keeping the arithmetic itself the same: minutes is still timeInMilis / (1000 * 60) % 60, and seconds is timeInMilis / 1000 % 60. Operator precedence is unchanged because / and % are evaluated left to right.

Behaviour is unchanged. Hours below 10 get a leading zero, and larger hours print in full. The showHour parameter is still unused in the lines I'm touching. The other activities have the same helper patterns and need the same cleanup. A test should confirm that 3725000 formats as "01:02:05" and that 0 formats as "00:00:00".